The LineOfCredit and LoanAccount JSON deserializers each repeat the same reflection loop that registers an enum deserializer for every enum field of the model. Each copy also needs its own unchecked/rawtypes warning suppression. This duplication should be consolidated into one shared place next to the enum deserializer, so that future models can reuse it and the two deserializers stay consistent.

Right now LineOfCreditJsonDeserializer.deserialize builds a GsonBuilder and registers date and BigDecimal adapters. It then walks LineOfCredit.class.getDeclaredFields() and registers a raw new EnumJsonDeserializer(field.getType()) for every field whose type isEnum(). Because that construction is raw, the whole deserialize method carries @SuppressWarnings for unchecked and rawtypes. LoanAccountJsonDeserializer does exactly the same against LoanAccount. I want one static helper on EnumJsonDeserializer that takes the builder and a Class<?>. The suppression then lives on that small method instead of on two public deserialize methods. Both callers can also drop the java.lang.reflect.Field import.

I'm keeping the behavior identical. The helper still uses getDeclaredFields, so inherited enum fields are still not covered, the same as today. Changing that would be a separate decision. Fields that share an enum type just re-register, as before. A test should deserialize a LineOfCredit and a LoanAccount with valid enum strings and with an invalid one. The invalid value should still raise JsonParseException wrapping InvalidRequestParameterException with INVALID_PARAMETERS, as it does now.